The in-memory settings class that the pay screen and the pay-info callbacks read from names its values after analytics concepts such as app id, user id, device id, session start time, pause start time, total duration, max events, retry count and extra info. In practice those slots carry the current order: product name, price, order id, callback data, pay kind, the amounts the server computes, the wallet balance, the pay rate, the chosen red envelope and the service QQ. Reading or changing pay code means constantly translating names. I want these values to be named for what they actually hold, with no change in behaviour or in the request payload.

Today `SdkConfig` keeps fourteen order-related values under names that do not fit their use. `setSdkInfo(platform, appId, userid, deviceId, version, channelId)` fills the order's pay kind, product name, price, order id, callback info and callback URL. `YijiePayActivity.showAmounts` then shows `getAppId()` as the product name, `getUserId()` as the price and `getDeviceId()` as the order id. `PayInfoCallback` puts the server's actual pay, currency pay, wallet pay and wallet balance into the session-start, pause-start, total-duration and last-activity setters. It puts the pay rate into `setMaxEvents` and the usable red-envelope count into `setRetryCount`. The activity keeps the chosen red envelope in `setLastEventTime`. The service QQ text sits in `extraInfo`. Nothing is wrong at runtime. The problem is that every reader has to keep a private mapping in their head, and a misread would be easy to make, such as treating `setUserId` as touching the user.

I'll fix this by renaming, not restructuring. Each field, getter and setter gets the name of what it holds: `productName`, `productPrice`, `orderId`, `callbackInfo`, `callbackUrl`, `payKind`, `actualPay`, `currencyPay`, `walletPay`, `walletBalance`, `payRate`, `redEnvelopeId`, `redEnvelopeCount`, `serviceQq`. `setSdkInfo` becomes `setOrderInfo`, keeping the same parameter order. Types and defaults stay as they are. `payRate` still starts at 100. `initTime` is still taken at class load, and `debug` is untouched. I'll update the class comment and the comments on `initTime` and on the default rate to match.

I could have left the names alone and added comments at each call site explaining the mapping. `PayInfoCallback` already leans that way by naming the four setters in order. That only moves the translation into prose that drifts. I could also have split the order values into their own object. That would change how callers share state and would be a larger, riskier move than the naming problem calls for. A straight rename keeps storage, ordering and every wire layout identical.

The callers have to change together: the pay activity, `PayInfoCallback`, `PayRateCallback` and `SessionInfoRequest`, plus whatever currently calls `setSdkInfo`. The class is public, so any integrator code calling the old names will stop compiling. I need to check which entry points are exposed before deciding that is acceptable. In `SessionInfoRequest` the write order must stay exactly as it is. The product price and red-envelope id are still narrowed to int. The pay kind is still sent as a single byte, and callback URL and callback info keep their positions. A few nearby comments still speak in the old vocabulary, such as the "session, pause, duration and last-activity" note in `PayInfoCallback`, the "last activity time and max events" note in `PayRateCallback`, and "the platform" in `SessionInfoRequest`, and they still need a look. The activity also fills the red-envelope id from a record's `startTime`. That naming is unclear, and I'm leaving its behaviour alone.

Edge cases are limited because semantics don't change. `setProductPrice` must still change only the price, as `setUserId` did. The activity relies on that when it writes the typed amount before asking for the pay rate. `PayRateCallback` still writes only three of the four amounts, so the wallet balance keeps its value from the last pay-info reply.

A test should check that `setOrderInfo` maps each argument to the matching getter in parameter order. It should check that `getPayRate` returns 100 before any set, and that `setProductPrice` leaves the other order values unchanged. Most usefully, it should confirm that the bytes `SessionInfoRequest` produces for a fixed set of values are the same before and after the rename.